The float keyframe set, cv0, types its evaluator through kv0, a project-local interface, not the platform's android.animation.TypeEvaluator. Because of this, callers that already hold a standard Android TypeEvaluator cannot give it to this keyframe code without wrapping it in an adapter. The float interpolation should accept a plain platform TypeEvaluator. Behaviour must not change: when no evaluator is set, values are still linearly interpolated. When an evaluator is set, its evaluate result is still read as a Number and converted to a float.

Today cv0's float-value method handles several cases. There is the two-keyframe case, the case where the fraction is at or below zero, the case where it is at or above one, and a loop over the interior keyframes. Each case reads the field oooO0o00 into a local of type kv0. If that field is null, the method does a linear blend of the form prevValue + intervalRatio * (nextValue - prevValue). In the two-keyframe case the form is ooOOo0 + fraction * oooOO0oo instead. Otherwise it calls evaluate with the ratio and the two boxed floats, then casts the result to Number and takes floatValue. The only thing tying this code to kv0 is the declared type. The call shape, evaluate(float, Object, Object) returning an Object, is the same shape as the platform TypeEvaluator.

So I want the field oooO0o00 to be android.animation.TypeEvaluator, and every local that reads it in cv0 retyped to match, which needs the new import. Keeping kv0 and adding a bridge is the other route. I'm not taking it, because it adds an allocation and a layer for no gain, and it keeps two evaluator types alive. Using the raw TypeEvaluator type keeps the Number cast as it is. A typed TypeEvaluator<Float> would also work, but the raw form fits how the other code passes the evaluator around, probably.

The field is probably declared in gv0, along with its setter. Those, plus any other subclasses of gv0 and anything that implements or passes kv0, need checking and updating at the same time, or the assignment here won't compile. Once nothing uses kv0 it can probably be deleted. A test should check two things. With no evaluator, the interpolated values stay the same at fractions below 0, above 1, exactly on a keyframe, and in between. With a platform FloatEvaluator, or a custom TypeEvaluator, its return value flows through, including the extrapolation cases beyond either end.